The friend-card and related callbacks no longer build against the IM SDK's OnBase listener, which now takes a type argument, and they read the shown user through userOf rather than the fragment's own user argument. Deleting a friend must keep posting the removed id, clearing the remark and notifying other screens.

DelFriendCallback implements OnBase with no type argument, so it fails to build now that OnBase takes one. It reads the shown user through owner.userOf. The fragment keeps that user in a FragmentArgumentDelegate-backed userData that is private, so a callback class cannot reach it. I am declaring the callback as OnBase<Any?>, because the success value is probably not used here; I still need to check the onSuccess signature against the SDK. I am also moving every userOf read to owner.userData, which means IMFriendCardFragment's userData becomes internal. That is simpler than keeping a second accessor next to it.

The null behaviour must stay as it is. With no user, "" goes to the receiver_im_i_del_friend channel, to delFriend and to removeRemark, and the remark-clear post is skipped. The same rename applies to PostImgCallback, GroupItemClickListener and both observers, and IMCoOwnGroupListFragment's userData becomes internal too. The other OnBase implementers get type arguments. A test should check that a successful delete posts the id, clears the remark and posts the updated user, and that a null user leads to "" posts.